Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each keeps a static BackendStub field, starts it in a @BeforeClass method through LauncherTestSupport.startBackend(), and stops it in an @AfterClass method. The copies drift, and each new test class has to remember the stop step or it leaves a server running. We want one shared, declarative way for a test class to get a started backend that is stopped when the class finishes. DeepLinkActivityTest and its sibling test classes should move to it, and their tests should behave as they do now.

Right now DeepLinkActivityTest holds a private static BackendStub named backend. A @BeforeClass method fills it from LauncherTestSupport.startBackend(), and an @AfterClass method calls backend.stop(). Each test calls backend.reset() first, and pinLinkBringsThePinToThePinEntry then polls backend.requests() for an otp/verify request. The same three members are copied into BusinessBillingTest, CampaignBannersTest, OfferUpgradeTest and probably more. That copying is the real problem: the lifecycle of a shared resource lives in each test class and not in one place.

JUnit 4 already has a way to scope a resource to a class, which is a @ClassRule. I'll add a Server type to LauncherTestSupport. It will most likely extend ExternalResource. Its before() starts the stub and keeps it in a public backend field, and its after() stops it. A test then declares a public static final LauncherTestSupport.Server server and reaches the stub as server.backend. I'm choosing this over a shared abstract base test class. A base class would use up the one superclass slot and hide the setup, while a rule is explicit and composes with @Before methods like CampaignBannersTest's resetBackend. The field has to be public and static, or JUnit rejects the rule. I still need to check that the RobolectricTestRunner handles class rules as the plain runner does. It should, because it builds on the JUnit 4 runner.

Edge cases. The backend field must be set before any test method runs. It needs to stay reachable from static helpers such as open and logIn if they ever use it. If startBackend throws, the rule's before() should let that exception propagate, so the class fails instead of running tests against a null stub. after() has to stop the stub even when tests fail, and ExternalResource guarantees that. Per-test resets stay the tests' job: I keep server.backend.reset() at the top of each test rather than folding it into the rule, because CampaignBannersTest and OfferUpgradeTest reset in @Before and the rest reset inline.

Every class that uses the old pattern has to switch over. That means swapping the imports from AfterClass/BeforeClass to ClassRule and dropping the BackendStub import where nothing else names the type. After that, whether startBackend stays public needs a look. The test that matters is that the migrated suites pass unchanged: the deep-link tests still reach the login and PIN screens, and the otp/verify request is still recorded, which shows the stub is up and tracking requests through the rule.